Session sharing never uses the saved session token. The sharing coroutine calls the token store, throws the result away and continues with a null token. Sharing a saved session should read the stored token, waiting for it if it is not ready yet, and use it.

Today SessionSharingComponents.tokenStore() takes no arguments and returns Any?. In CoroutineLambda2, the kind 16 path calls service.components.tokenStore(), ignores what comes back, sets label to 1 and sets token to null. Whatever is saved never reaches the share step. Reading the token is really a suspending read, so the cleanest fix is to treat it like share. It should be called in the compiled form, take the continuation and return either the token (null when none is stored) or the suspension marker. I could keep the plain getter and read the token synchronously instead, but that does not fit a store that may need to suspend.

So tokenStore gets a KotlinContinuation parameter and its doc comment changes. The coroutine sets label = 1 before the call, assigns the result to token and returns suspended when it gets the marker. On resume at label 1 it should probably take the token from the result, which still needs a check. Throws stay caught as failure. Tests should cover three cases: a stored token reaches share, a missing one gives null, and a suspending store resumes correctly.